When an employee opens the timesheet from the main screen, the timesheet ignores their employee ID and date range. Pressing back also misbehaves: it doesn't simply step back through opened screens. The timesheet should load the signed-in user's data, and back should return to the previous screen.

In the timesheet branch of the navigation handler, I build a fresh TimeSheet_Fragment and call setEmployeeId and the date setters on it. The instance actually being displayed is probably the `fragment` variable set up earlier in that branch, so the configured object is thrown away and the visible timesheet never gets mUser.EmployeeID or the saved dates. The fix is to cast `fragment` to TimeSheet_Fragment and configure that one. I need to confirm that `fragment` really is a TimeSheet_Fragment on this path, or the cast will throw.

In onBackPressed, super.onBackPressed() runs first and only then is getFragmentManager().getBackStackEntryCount() checked and popBackStack() called. The default handling already acts on the press, probably closing the activity or popping an entry, so the manual pop either does nothing or removes a second entry. I'll drop the super call and let the back stack check decide. Because of that, I need to look at what happens when the count is 0, so the user can still leave the activity.

Tests should check two things. First, the displayed timesheet gets the user's ID and dates. Second, one back press pops exactly one entry.